The device settings screen for the U66 bracelet no longer builds because the Bluetooth manager's "is a device connected" check is reached in a way it no longer supports. Sync data, firmware upgrade, reloading device info on open, and starting OTA after a download all depend on that check. The screen must build again and keep gating these actions on a connected device exactly as before.

The screen asks `U66BluetoothManager.getInstance().currentEquipment` in four places: the sync-data click, the `llBluetoothDeviceUpgrade` click, the device-info refresh in setup, and the callback after the OTA file downloads, before calling `prepareOtaFile`. The manager now exposes that check as a function, `getCurrentEquipment()`, so property access no longer resolves. Other screens (`DevInfoAct`, `SitRemindAct`, `SettingAct`) are being moved to the same call. `SitRemindAct` also drops `U66BluetoothManager.instance` for `getInstance()`. So I use `getInstance().getCurrentEquipment()` here and do not add a local wrapper.

Each branch keeps its current meaning. A true result still triggers sync, the connect dialog with `isUpgrade` set, or OTA preparation. A false result falls through to whatever each call site already does. The OTA path also reads `creentEqauipmentAddress` as a property. It is unclear whether that accessor still resolves, so it needs a look before I call the screen done. This screen may also use other members being reshaped elsewhere, such as `setDarkBar`, `getBundle()` or `getMViewModel()`, which probably need the same treatment. A test should confirm the screen builds, and that with no device connected none of the four actions runs while with one connected each proceeds as it does today.